The load-result callback no longer compiles against the current core APIs. The AdException constructor now needs an explicit third argument, and the response object exposes its message as `msg` rather than `message`. The callback must build again so that ad loading keeps reporting success and failure with the same codes and log output.

Today `LoadResultCallback.onSuccess` handles a null `context.response` by calling `onFailure` with `AdException(-2, "response is null.")`. Otherwise it clears the repeat-request record and logs the response's code and `message`. Related code is moving onto the `log2.CoreLog` logger and newer model types. In that newer code, `AdException` probably takes a third parameter, likely a cause that may be null, and the response field is named `msg`. Both call sites therefore fail to compile.

The smallest fix is to pass `null` as the third argument and read `adResponse.msg`. I'm not adding a default parameter to `AdException` or an alias property on the response type. That would mean changing shared types, and other callers still need a look. The -2 code, the error text, the sync/async branching and the log wording all stay as they are. A test should check two things: a null response still leads to `onFailure` with code -2 and "response is null.", and a successful response logs its code and msg.